The worker-enqueueing code and the date and time picker helpers in this extensions file call things with unclear short names: a parser called `ad.a_2`, accessors `D` and `C` on shape objects, a free-standing `derrorIf`, and picker methods such as `g0`, `b0`, `d0`, `y0` and `v0`. Nobody can tell what these do without digging, so the code is hard to review and easy to break. These spots should read as plain JSON parsing and the pickers' own setters for title, minimum date, OK text and initial selection, with behaviour kept the same.

Today `enqueueWorkers` takes `measurementData?.jsonShapes`, falls back to "[]", and feeds it to `ad.a_2`. It then walks each shape through `D("relations")` and `C("documentation")` to collect documentId/schemaId pairs. The null-safe chain suggests `D` and `C` are optional object and array lookups that return null when the key is missing. The pickers also use short names. `g0`, `b0` and `d0` on the date picker sit beside a title, a minimum date and a button label. `y0` and `v0` on the time picker take a title and a `Timepoint`. The names are unclear, and that is the whole problem: each call has to be guessed from its argument.

I'll parse the shapes with `JSONArray(shapes)` and use `optJSONObject("relations")` and `optJSONArray("documentation")`. The opt variants return null for a missing key or a wrong type, so the `?.` chain keeps working. A shape without relations still adds nothing to `documentIdSchemaIdMap`, and the existing comment about the empty-array fallback stays true. One edge case: the `JSONArray` constructor throws on malformed input. Whether the old parser did the same still needs a look, but for "[]" and well-formed shapes the result is the same. For the pickers I'll call `setTitle`, `setMinDate` and `setOkText` on the date dialog, and `setTitle` and `setInitialSelection` on the time dialog. These match the arguments already passed, and the `Timepoint` values stay as they are. `setMinDate` takes a Calendar, which fits the existing `toCalendar()` call.

The one-photo guard becomes `(photos.size > 1).derrorIf { ... }`. That only compiles if `derrorIf` is reachable as an extension on Boolean, so I have to confirm that signature wherever it is declared. The lambda and the IllegalArgumentException message stay the same. I could keep the free-function form and only rename, but the receiver form reads as "if this condition, fail", and it matches the receiver-style calls used around it. Related cleanups in the project are moving in the same direction: the readable dialog calls `.content(...)` and `.show()`, the typed `LifecycleCoroutineScope` and `ScopeActivity` in `StateBar`, and `requestPermissions` called without passing `this`. The new `org.json.JSONArray` import is the only import change this file needs.

A test should pin down a few things. A shapes string whose relations contain documentation entries yields the expected documentId/schemaId pairs. Entries missing either field are dropped. Shapes without "relations", and a null `measurementData`, yield no pairs. Passing two photos still throws IllegalArgumentException with the "must receive 1 photo" message. For the pickers, a check that the title, minimum date and OK text reach the shown dialog would catch a setter wired to the wrong value.